The view helpers in app.ui.base2 have two sets of names for the same padding, margin and size work: applyPadding, applyMargin and applySize next to setPaddings, setMargins and setSize. FriendsFragment still uses applyPadding. Every caller should use the one set-prefixed family so the duplicates can go.

Today FriendsFragment's onBottomInsetApplied passes the bottom inset to applyPadding(bottom = inset) on friendsRecycleView. setPaddings already exists in the same extensions file with nullable start, top, end and bottom. A null side falls back to the view's current padding, so passing only bottom should keep the other three sides as they are. I believe applyPadding behaves the same way, but I still need to confirm that before I swap it in this screen. The fix here is only to change the import and the single call. Setting padding by hand would repeat what the helper already does.

The same rename has to reach every other caller: BlockedUsersFragment, NuxPeoplePickerFragment, GalleryFoldersContainerView and ReportCategoryFragment (where applySize becomes setSize). The Java callers in BaseScreenFragment, TextItemDelegate and MessageInputView currently use the $default bridges with bit masks. They should call setPaddings and setMargins directly with explicit nulls instead, which needs a check that those functions can be called that way from Java. A test should show that after a bottom inset the recycler's bottom padding equals the inset and its start, top and end padding are unchanged.